The car physics class still uses fighting-game names. Speed is `fatigue`, gear is `level`, throttle is `isAttacking`, brake is `isDefending`, and nitro is "recovery". That makes the racing code and its tests hard to read and easy to get wrong. Give the fields and methods driving names, and keep the behaviour exactly as it is.

Fighter models a car's drivetrain under combat names. `fatigue` holds speed in 16.16 units of 10 km/h, `setLevel`/`levelCount` pick and count gears, and `isAttacking`/`isDefending` are the throttle and brake keys. `isRecovering` with `recoveryTimer` is the nitro that lasts 3.0 units. `decayScale` is the weight-scaled braking factor, and `isBlocking` turns on automatic shifting. RaceScreen's doc comment even has to explain that Fighter.fatigue means speed. I'm renaming these one-to-one: speed, setGear, gearCount, throttle, braking, brakeScale, autoShift, and isNitroOn/endNitro. The level setters become setGearCount, setGearPowers, setGearTopSpeeds and setShiftDownSpeeds. I'm not adding a separate car class, because Racing and the tests reach the racers array as Fighter[] by reflection, and that is more churn than the names justify. Fields unrelated to driving, such as hitsLanded and guard, stay as they are for now.

Every reader of these fields has to move together. That covers RaceScreen's setup, its key handling and flame toggle, and the tests that set speed, gear, throttle and brake directly. Other callers probably exist and still need a search. The arithmetic in update must stay untouched, so the acceleration, braking and curve-push figures in CarStatsTest and RaceFinishTest should come out unchanged.